Reading a component document through the data wrapper factory only takes a single home directory, so references that live in other library directories cannot be resolved. Callers need to pass a full search path instead, so that multi-directory setups load correctly.

Today the static getElement(String path, int flags, String home) builds a ComponentDocument from the path, the parse flags and one home directory string, then wraps its root element. That single string is the limit. A document whose references sit in several directories cannot be described by one home. The project already has a typed search path in com.raltetor.px.common.Path. I would rather take that type directly than keep a String and split it on some separator here. Splitting would duplicate parsing that probably belongs to Path and would push the delimiter rules onto every caller.

So I import Path, change the home parameter to Path, and pass it straight to the ComponentDocument constructor. I also reword the javadoc so it speaks of resolving references on a search path rather than relative to a home directory. Every caller of this getElement that passes a string still needs a look. A caller that passes a literal null may become ambiguous if ComponentDocument or this class keeps overloads for both types; elsewhere a call already casts null to String for the same reason. A test should read a document whose referenced file lives only in a later entry of the search path and check that the wrapped root resolves it. It should also check that a null search path still loads a self-contained document.